When a picked image's URI resolves to a content provider whose result has no DATA column, the report screen fails while resolving the image path. Instead, it should treat a missing column like a missing row and return no path, so image attachment degrades gracefully rather than breaking.

Today `getImagePath` queries the URI, and if the cursor has a first row it calls `cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA))`. `getColumnIndex` returns -1 when the column is absent, which some providers do, so `getString(-1)` probably throws. The doc comment already promises null for no cursor or no rows, and callers likely already handle null, so the missing-column case should join that contract. I'll read the index once, then require `column >= 0` alongside `moveToFirst()` before reading.

I prefer this to `getColumnIndexOrThrow` with a try/catch, because a plain index check keeps the flow simple and needs no exception handling. The cursor still gets closed on every path. I'll update the KDoc to mention the missing column. A test should give a cursor that has rows but no DATA column and expect null. It should also confirm that a normal cursor still returns the path and that an empty cursor returns null.